When comparing WebSphere nodes, the server-matching step only compares a pair of servers if an earlier check takes its "same object found" path. Otherwise the pair is skipped and can be reported as unmatched. Every candidate pair should be compared, whatever that check's outcome.

Inside the loop over candidate servers, an if/else only writes a trace message: "(serverssame object NOT found." in one branch and "same object found." in the other. But the else branch's closing brace sits far below, after the whole comparison body. That body gets rightActualClass from InterfaceIntrospector.getModelObjectInterface(right), picks the compare class, runs the comparison and, on success, sets matchFound = true and breaks. So when the check takes the "NOT found" path, no comparison happens, matchFound stays false, and the later matchFound == false handling runs for a server that might really have a counterpart.

The fix is to close the else right after its trace call, so the check is only logged and the comparison runs for every candidate. I am not re-indenting the now-unnested body, to keep the change small and easy to review. I should still check whether any code in that body assumed the else condition held. A test should give a server pair whose check takes the "NOT found" path but which otherwise matches, and assert that matchFound becomes true and the loop stops at that candidate. It should also assert that a truly different pair still reaches the unmatched handling.